When the server refuses a request (for example, following an agent a second time) or a request fails, the error is toasted but the caller never hears about it. A loading dialog that is waiting for the answer stays on screen and blocks the page. Refusals and failures should reach the caller, so the dialog closes and the screen stays usable.

Today HttpRxSubscriber.onError toasts the message on the current activity and then does nothing more. Its OnHttpRxSubscriber interface only has onFinish, so the listener has no way to learn that the request ended badly. Callers such as SimpleProgressCallback show a loading dialog and only dismiss it in onSuccess, so a refusal leaves the dialog up for good. I suspect refusals (codes 1000..2000) also end up in onError, probably because onNext throws for them; I should confirm that.

My plan is to call listener.onFailed(e) after the toast, and give onFailed an empty default body. That way the existing subscribers that don't care still compile unchanged. OnInteractorListener gets the same default method. FollowInteractor passes onFailed through to its listener, and SimpleProgressCallback uses it to dismiss the dialog. It doesn't toast again, because the subscriber already did. Other interactors probably need the same pass-through later.

A test should follow an agent twice. It should then check that the latest toast is the server's refusal text and that no dialog is left showing.